The book record screen opens a writable database connection and never closes it. If the fragment is destroyed, or its data is initialized again, the old connection stays open. That wastes resources and can trigger leaked-connection warnings. Each connection should be released once it is no longer needed.

Right now initDatabaseData builds a MyDatabaseOpenHelper and assigns its getWritableDatabase result to mWritableDatabase. Nothing in this fragment ever closes that handle. If initDatabaseData runs more than once, probably on re-entry or when the view is recreated, the previous handle is overwritten while it is still open. When the fragment is destroyed, the last handle is simply abandoned.

I'll fix both points. First, override onDestroy and close mWritableDatabase there, guarded by a null check and isOpen so a fragment that never initialized, or already closed, doesn't throw. Second, at the top of initDatabaseData, close any existing open handle before opening a new one. I'm tying the close to onDestroy rather than onDestroyView because the field belongs to the fragment instance. I'll also leave onHiddenChanged alone, since hiding the fragment shouldn't drop the connection. One caveat needs checking: any background query still using mWritableDatabase after onDestroy would now fail. A test should confirm the handle is closed after destroy, and that a repeated init closes the earlier one.